Several statics and one method in the client have names that say nothing about what they do, or suggest the wrong thing. The small font is called fontA. The loading-screen titles are called labelBox and panelFont. The fps overlay switch is just "toggle". Two unrelated per-tile arrays are both called planeBytes. A routine that frees FrameFactory's statics is named as if it built a frame. This makes the drawing, reset and map-loading code hard to follow and easy to misuse. Every one of these should get a name that states its purpose, with no change in behaviour.

In client, the loading and login states draw text through Palette.drawText with ComponentFactory.fontA. They hand ConstantsTable.labelBox, the "Loading, one moment." label, to SectorStore.drawPanel. AsyncLoader does the same with ConstantsTable.panelFont, which holds the same string. Neither is a box or a font: both are titles. resetGame calls FrameFactory.createFrame(guard), but that method only nulls baseModelCache and the tile array, so its name is the opposite of what it does. The DebugOptions class comment already says its flags are the fps/memory overlay and hidden-container display, yet they are named toggle and enabled. Worst is planeBytes. ConstantsTable's copy holds underlay ids, as SceneFinalizer and MapView read it. FrameFactory's copy holds overlay rotation, the shape & 3 that HeightBuffer writes. Sharing a name invites someone to read the wrong one.

I'll rename rather than add more comments, because the comments already exist and the call sites still read badly. I'm tempted to fold loadingTitle and loadingPanelTitle into one label, since they hold the same text. That would tie two separate uses together, so I'll keep them as two fields. FrameFactory's release method becomes clearFactory, matching ComponentFactory.clearFactory. They live in different classes and take different parameter types (int versus byte), so nothing clashes.

Every reference has to move at once. That covers client, LocDefinition2's overlay check, UiController's fps commands, MapRegionLoader2's allocations, HeightBuffer, SceneFinalizer, MapView, AsyncLoader and the clear methods. It also covers separator and DebugOptions.enabled wherever they are read, which still needs a search. Since this is a pure rename, the check is that the project compiles. After that, the fps overlay should still turn on and off with the same commands and on the serverMode path. The loading panel should show the same text, and terrain underlays, overlays and rotations should render the same after a region load.